The slider recomposition lambda calls its composable and the changed-flags helper through unclear names (`e81.Z`, `f_2.S`) imported from an unrelated ads package. That makes it hard to see what gets re-run. It should point at the editor's slider composable and the Compose runtime's flag update by meaningful names, with the same behavior.

Right now `SliderLambda.invoke` casts the first argument to a `Composer` and unboxes and ignores the Int. It then calls `e81.Z` with `index`, `value`, `onValueChange`, `config`, the composer, and `f_2.S(this.$$changed | 1)`. Neither name says what it is, and the `e81` import comes from an ads internal package. The sibling lambdas (`ContentLambda`, `ReactionsLambda`, `ComposableSlotLambda`, `ActionCountComposable`) have the same problem and are being moved together. So I follow their pattern: the call goes to `postscreen.EditorWidgets.slider`, and the flag goes to `RecomposeScopeImplKt.updateChangedFlags`.

The argument order and the `| 1` forcing of the lowest changed bit must stay exactly the same. Otherwise recomposition skipping could misbehave. I use fully qualified names at the call site, so the replaced imports are probably redundant; I keep them in line with the siblings. I also need to check that `slider`'s signature really matches `(index, value, onValueChange, config, Composer, int)`. A test should recompose the slider and check that the same arguments come through and the changed mask has bit 0 set.